The shuffle and repeat controls in the radio player screen ignore the playlist's actual state. The playlist mode always reads as sequential, and the repeat button always behaves as if repeat were off, so it cannot cycle through modes. Sharing calls the share provider through unclear one-letter methods. The controls should reflect and toggle the playlist's real modes.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. The repeat-box click handler switches on the constant RepeatMode.OFF, so every press takes the OFF branch and calls setRepeatMode(ONE_TRACK, ...). The user can never reach the later cases. I'll start the mode local as null so the existing fallback logic runs. I'll also switch on playlist.getRepeatMode(), falling back to OFF when playlist is null. That keeps the no-playlist case doing what it does today. I'm not adding a new null path, because the guard sits right at the switch.

In the menu setup, shareActionProvider.a(...) is called twice with a string and then an intent. I'll use the named setShareHistoryFileName and setShareIntent, which makes the intent clear. The other Radio activities carry the same three patterns and need the same edits. A test should check that pressing repeat repeatedly cycles OFF, then ONE_TRACK, then onward. It should also check that the shuffle indicator follows the playlist's mode.